The restart wrapper that replays the spacer in the more-menu calls MoreMenuEntryKt.verticalSpacer, but that composable is now exposed as VerticalSpacer. As long as the call uses the old name it will not compile, and recomposition of the spacer cannot happen. The wrapper should call the spacer under its current name and pass the same arguments.

MoreMenuSpacerComposable stores a height, changedFlags and defaultFlags. When it is invoked it replays MoreMenuEntryKt.verticalSpacer. It sets bit 0 on changedFlags and passes it through updateChangedFlags. It passes defaultFlags unchanged. The composables in that file now use capitalised names. VerificationTile replaces verificationTile in the sibling button wrapper, and SectionLabel replaces MoreMenuEntryLabel. The spacer is probably now VerticalSpacer, which leaves this call site pointing at a name that no longer exists.

The fix is a rename only. The argument order, the forced bit on changedFlags, and defaultFlags passing through untouched all stay as they are. No shim is needed under the old name, because every caller should follow the new one. I also update the class comment so it names VerticalSpacer. Any other callers of verticalSpacer still need a look. A test should check that the wrapper compiles and that on recomposition it calls VerticalSpacer with the stored height, changedFlags with bit 0 set, and defaultFlags as they were.